The search results mapper produces the wrong event and item types. Kind 0 wraps history in a SectionGroup and emits ShowSearchHistory. Other kinds emit ShowSearchResults from an untyped list. The screen's state and the item creator expect different types, so search history and search results cannot reach the UI correctly. The mapper also should not be visible outside its module.

Today SearchResultsMapper branches on kind. For kind 0 it treats the incoming list as history strings. An empty list gives an empty group list. Otherwise it builds one group with a SearchHistoryItem per entry and spacers between consecutive entries, then wraps the result in ShowSearchHistory. For any other kind it hands the raw List<*> to creator.createListItems and wraps that in ShowSearchResults. The group and event types don't match what the rest of the search feature consumes. The group should be an ItemGroupBuilder, the history event a HistoryItemsHolder and the results event a MapSearchResult. The creator's input needs to be typed as List<SearchItem?>.

I'll swap the constructed types and cast the list to List<SearchItem?> with an UNCHECKED_CAST suppression. The mapper's signature is Function1<List<*>, MapSearchEvent>, and the caller passes items of that type, so I'd rather not change the signature. I'll also mark the class internal, since it lives under an internal package. I still need to check that the new event types implement MapSearchEvent. A test should cover three cases. An empty history gives an empty group list. Two history entries give one group with a spacer between them. A non-zero kind gives MapSearchResult carrying the creator's output.